When a picked document has to be copied into the app's cache, the cache path is returned before the copy has actually finished. Callers can then open a missing or half-written file. The function should return only after the copy has completed, or after the fallback copy has been tried, so the returned path holds the full document.

Today `copyDocumentToCache` checks whether the document's path is already under `context.cacheDir`. If it is not, it calls `copyFileTo` with a `FileCallback` and goes straight on to return. That callback replaces a same-named file on conflict. It also has a handler that writes the document through `FileOutputStream` and reports any error to `errorLogger`. The callbacks are delivered later on the main thread, so the function does not wait for the copy. The caller gets a path whose file may not exist yet or may still be growing.

I want to keep using `copyFileTo` and its conflict handling and just block until it finishes. A `CountDownLatch(1)` does this. It is counted down at the end of the stream-copy handler, after the `runCatching` block, and in a new `onCompleted` override, and I `await` it before returning. Since the callbacks are posted to the main thread, calling this from the main thread would deadlock. The call sites still need a look to confirm they run off the main thread. I should also check whether any other terminal callback can fire without reaching either countdown. A test should check that the file at the returned path has the full source contents as soon as the function returns.